The special offer fragment no longer builds against the current base classes it relies on. The dialog base, the screen back-handling helper and the fragment's view-cache hook have new member names, and the fragment still calls the old ones. It needs to follow the current API so the offer screen compiles again. Its behaviour must stay the same: the "ask again" dialog still shows with its message and retry callback, back handling keeps its default, and cached views are still dropped when the view is destroyed.

Today the fragment overrides _$_clearFindViewByIdCache and calls it from onDestroyView to empty _$_findViewCache. It builds the AskAgainDialog by reflection, puts the message under the "message" argument key, and reaches the dialog base through BaseDialogFragment.Companion, setCallbacks and show(this). onBackPressed delegates to ScreenHandler.DefaultImpls.allowsBack. These names are probably what no longer resolves. Where a static field and a nested class share the name Companion, Java can read the field but Kotlin cannot name it. That is likely why the dialog base now exposes a COMPANION field of type DialogCompanion.

I'll rename the member references and leave the logic alone. The cache hook becomes unbindViews, both the override and the call in onDestroyView. The override must follow whatever the base class declares now, or its @Override annotation stops it compiling. The dialog gets its callbacks through setListener and is shown with showInFragment(this). Back handling goes through ScreenHandler.ScreenHandlerKt.allowsBack. I'm not adding wrappers that keep the old names around, because the base classes have moved on and a second path would only drift. The presenter's navigation calls change the same way. Other callers of the old names still need a look across the project.

Edge cases are few. The reflective newInstance still needs AskAgainDialog to have an accessible no-argument constructor. The cache has to be cleared after super.onDestroyView. A test should show the dialog carries the message argument and the retry callback, back defers to the default, and a recreated view finds fresh views.